The empty-state placeholders for wishlists are inconsistent. The wishlists screen shows its own "no wishlists" fragment, and the single-wishlist screen shows a separate "no goods" fragment that is built with a bare constructor. Alongside a wider tidy-up of the empty-state and tab fragments, the wishlists overview should show the wishlists empty-state fragment from the wishlists UI package. Users should see the same placeholder whenever they have no wishlists: after the list first loads and after a sync that leaves nothing.

Right now WishListsFragmentNew puts NoWishListsFragment into the container in two places. One is when the adapter is filled from mGoodsManager.getWishLists() and getItemCount() is 0. The other is the event-bus callback where resultCode is 0 or 3 and the refreshed data comes back empty. Any other result code shows the complaint_review_try_later toast. The empty-state fragments are being regrouped, and the wishlists placeholder now lives in the wishlists UI package as WishListsEmptyFragment with a newInstance() factory. This fragment has to reference that class instead of the old one.

I only swap the class at both call sites and import it from ua.com.eldera.shop.ui.wishlists. I also fix the class Javadoc so it names the right placeholder. The branching stays as it is. When the count is nonzero the first path still calls removeAllViews() on vFragmentContainerWishLists behind its null check, and the toast branch does not change. The sibling WishListFragmentNew gets the same treatment with WishListEmptyFragment.newInstance() in place of new NoWishListGoodsFragment(). Any remaining references to the old placeholder classes still need a search before those classes can be removed. A test should check that an empty wishlist result, on first load and after a sync with code 0 or 3, puts a WishListsEmptyFragment in the container. It should also check that a non-empty result clears the container.